The grid adapter loads each god's image through Glide with the unclear method names `i0`, `v0` and `i`, so nobody can tell what the call does. It should read clearly: show the play-circle placeholder, round the corners by `catImageRadius`, and clear the request when the view detaches.

In `onBindViewHolder`, the grid adapter loads `godModel.getImage_url()` into `binding.icon`. The chain passes the play-circle drawable to `i0`, a `RoundedCorners(catImageRadius)` to `v0`, and then calls `i()` on the target that `into` returns. From the arguments, these are a placeholder, a transformation and clearing the request on detach. The names say none of that, and they are probably not part of the Glide API I would normally expect. I will use the public Glide methods `placeholder`, `transform` and `clearOnDetach`. The drawable, the radius, the target view and the order of calls stay the same, so the behaviour should not change.

The same pattern appears in other adapters, such as the list-item adapter, the daily-status and category adapters, and the event detail screen, where `d()` is used for circle cropping. Those should be updated at the same time. Nothing else in this file needs to change. A check should confirm that the icon shows the placeholder while loading, has rounded corners, and that scrolling recycled rows does not show stale images.